Intent extra keys are typed out as raw strings wherever an activity sends or reads them. MainActivity reads its section id and its news/offer arguments this way, and NavDrawerActivity, the detail screens, search and content screens do the same. The keys even use two different prefixes. A single typo would silently break navigation, for example opening the wrong drawer section or an empty news/offers page, and nothing would flag it. I want every key defined once and used by reference, with the exact same key values as today.

Today MainActivity reads the section to show with getIntExtra on the literal "sy.obbera.rbt.MAIN_PAGE_SECTION_ID" in two places, onCreate and onResume, and defaults to NAVDRAWER_ITEM_HOME. For NAVDRAWER_ITEM_NEWS_OFFERS it passes three more literals into NewsAndOffersFragment.newInstance: "obbera.sy.premium.OFFEROROFFER", "obbera.sy.premium.OFFERID" and "obbera.sy.premium.NEWSID", the two ids defaulting to 0. The writer side is separate: NavDrawerActivity puts the section id with its own copy of the string. So the sender and receiver only agree because two hand-typed literals happen to match. The mixed "sy.obbera.rbt" and "obbera.sy.premium" prefixes make a mismatch easy to miss.

I'll add a helpers class, ExtrasConstants, holding each extra key, plus an AppConstants entry for the "clearStackActivity" broadcast action. Then I'll point every reader and writer at those. I'm keeping the string values exactly as they are rather than unifying the prefixes. Some senders I haven't audited yet may still use the old literals, probably notification handling that opens news/offers. Pending intents that already exist would also carry the old keys. Renaming the values would break those silently. Putting the constants in a dedicated class, rather than on MainActivity or NavDrawerActivity, lets the detail activities (profile, complaint, offer, news, content) share them without depending on each other.

Alongside MainActivity, NavDrawerActivity, EditProfileActivity, ComplaintDetailsActivity, OfferDetailsActivity, NewsDetailsActivity, ContentDetailsActivity, ContentForServiceActivity and SearchResultActivity need updating. I still need to search for remaining literal usages, especially whoever sends OFFEROROFFER, OFFERID and NEWSID. The "position" extra stays a plain literal for now. A test should assert that each constant equals its previous literal. It should also check that MainActivity selects the section given in the extra, falls back to NAVDRAWER_ITEM_HOME when the extra is absent, and hands the news/offer values through to the fragment.